In CWebCdc, the two queries that load CDC rows for a web user leak their PreparedStatement when anything fails after the statement is prepared. A failed setString, a query error, or an exception thrown while filling rows skips the close. Under repeated errors this can pile up open statements or cursors on the connection. Each statement should be closed on every exit path, with the normal results unchanged.

Both query methods prepare a statement on m_conConn, bind strWebUser (the second also binds cdc as the second parameter when bFilterCdc is set), run executeQuery, and loop over the ResultSet calling fillStruct or fillStructCdcUser. They then close the ResultSet and the statement in a straight line. If setString, executeQuery, rs.next(), or the fill method throws, control leaves before sSql.close() and the statement is never released. I don't know whether the surrounding catch handles this, so I'll treat the leak as real.

The smallest fix is to wrap everything after prepareStatement in try/finally and close sSql in the finally. The ResultSet close stays inline. Closing a statement normally closes its result set too, so I'm not adding a second nested block. Java's try-with-resources would be neater, but I'm not sure which language level the project targets. I'll stay with plain try/finally, which matches the existing style. The sSql = null after the block can stay.

A test should use a mock statement whose executeQuery, or whose fill step, throws. It should assert that close is still called and that the exception still reaches the caller. A second test should check that the happy path fills the same rows as before.